The TitleBar custom view ignores the attributes set on it in layout XML. Setting the title-visibility attribute to false on a TitleBar tag has no effect, because the value is read from the theme rather than from the view's own attributes. Each TitleBar instance should respect what its XML declares. When nothing is declared it should still default to showing the title. This matters so layouts can hide the title per screen.

Right now `init` calls `context.obtainStyledAttributes(R.styleable.TitleBar)` with no AttributeSet. That overload resolves the styleable against the context's theme only. Whatever a layout writes on the TitleBar element never reaches the TypedArray. `getBoolean(0, true)` therefore almost always falls back to true, and the title always shows. The existing comment even admits this. The cause is simply that the `attrs` the constructors receive are dropped before `init` runs.

I'll keep the AttributeSet in a nullable field, `styleAttrs`. The three constructors that take attrs assign it before calling `init`. The context-only constructor leaves it null, so `obtainStyledAttributes(null, ...)` should behave the way the theme-only read does now. The field initializer runs before the constructor bodies, so the assignment isn't overwritten. The alternative is to pass attrs as a parameter to `init`. That would also work, but I'd have to change every call site's signature. I'm not forwarding defStyleAttr or defStyleRes in this step, so styles that come only from those still won't apply. The comment needs updating to match. A test should inflate a TitleBar with the attribute set to false and check that the title view is hidden. It should also check that a TitleBar with no attribute, or one built in code, still shows the title.